When TopOn returns a native ad, the loader kicks off the next queued request before it has finished handling the current one. The next queued load should start only after the current ad has been delivered, so the two requests don't overlap or interfere.

Today, once `nativeAd != null`, the branch sets `loadingAd = false` and then calls `loadNextWaiting(context)` right away. Only after that does it pop the preload flag pushed for this request and go on to `loadAdView(adList, context, adConfig, true, preLoad, thisInternalPreLoadFlag)` or the other delivery path. So a waiting request can start while this one is still mid-flight. It would see the flag list before the pop and could interleave with building and delivering the current ad's views. That is probably the source of wrong preload flags or mixed-up results.

I'll move the `loadNextWaiting(context)` call to just before the `return`, after the flag pop and the delivery branches have run. `loadingAd = false` stays where it is. A test should queue a second request, let the first succeed, and check two things: the first ad is delivered before the second load begins, and the flag list is back at its prior size when the second load starts.